When transactions are enabled, the create-table action commits only after it has already marked the run as successful and logged it as finished. A commit failure there is logged and then swallowed, so the action reports success for a table that may not be committed. The commit should happen before success is declared.

Today `run` executes the CREATE TABLE through `stmt.executeUpdate`, sets `runRet` to "success", clears `errInfo`, calls `commitMe()` and `logFinsihed(true, "")`, and only then calls `Htool.commit(con, errInfo)` when `isTransactionEnabled()` is true. That commit sits in its own try/catch that only logs, so a failed commit cannot change the outcome that has already been reported. The ordering is the cause of the problem.

I'll commit right after `executeUpdate` with `con.commit()`, guarded by `isTransactionEnabled()` and `!con.getAutoCommit()`, because committing on an auto-commit connection is pointless and some drivers reject it. I'll remove the inner try/catch so that a commit exception reaches the outer catch, as an execution failure already does. I'm not reusing `Htool.commit` because it appends to `errInfo`, and I'm not sure it throws on failure. How the outer catch reports the failure still needs a look. A test should simulate a commit that throws and check that the run is not reported as "success".